The screen for video and audio options is called SettingsScreen, and the enum that tracks which of its option dialogs is open is called SettingCategory. Both names are too generic. The screen is one section of settings, not settings as a whole, and the enum holds an open dialog, not a category. That is confusing next to DownloadSettingsDialog. I want both names to say what they are, with no change in behaviour, so readers and tests stop misreading them.

Today AppScreensKt.SettingsScreen remembers a state that starts at SettingCategory.NONE. It then picks which option dialog to show from that value's ordinal. Ordinal 0 shows nothing, and the nested checks on 1, 2 and so on select a dialog. The enum's own comment warns that declaration order fixes the ordinals. So I rename only: the enum becomes VideoAudioSettingsDialog and the screen becomes VideoAudioSettingsScreen. The constants and their order stay exactly as they are, so the ordinal branching and anything that stores an ordinal keep working. I also add a line to the enum's doc saying it is the open dialog of the video and audio screen and that NONE means no dialog is open. The new name matches DownloadSettingsDialog, which SetStateAction already writes into the same kind of state.

Other code that needs updating: the import and the remembered-state initializer in this file, and the cast before ordinal(). Outside this file, SetStateAction writes NONE for kinds 15 to 19, QUALITY through AUDIO_QUALITY for kinds 20 to 23, and CONCURRENCY for the default, and its doc names the enum. The screen is also called from RouteComposables, from the default branch of SettingsSectionContent, and from VideoQualityDialogTest and ConcurrentDownloadsSettingTest. I should search for any other references too. The existing tests, which choose a video quality and a concurrent download count and then read them back, should still pass with only the call renamed. That shows the dialogs still open and store values as before.